The CPI validity window in CpmHouseActivity is far too long. The window should match what the server specifies, so that a CPI install is only credited within the intended period. Today the duration ends up scaled by an extra factor of 60,000.

Right now CpmHouseActivity reads the VALIDMILLISEC long extra and multiplies it by 1000 * 60, on the assumption that the extra holds minutes. The extra's name already says milliseconds. The new comment also states that HouseAd converts the server's minutes into milliseconds before putting the value in the intent. So the value gets converted twice, and cpiInfo.validMillisec ends up 60,000 times larger than it should be. The right fix is to take the extra as it is. Removing the conversion in HouseAd and keeping it here would also work, but then the extra's name would be misleading, so I won't do that.

CpmHouseFloatingActivity has the same double conversion, and HouseFloatingAd converts the same way, so it needs the same fix. A missing extra still gives 0, as before. I also need to remove the old comment about the 1,800,000 ms example and long promotion. A test should send a known millisecond value through the intent and check that cpiInfo.validMillisec equals it exactly. It should also check that a missing extra gives 0.